The OME-XML parser fails on an original file whose name has no dot: working out the short name and extension throws instead of parsing. Such a file should parse normally, with the whole name as its short name and an empty extension.

Right now `parse` takes `metadata.getOriginalFileInfo().fileName` and splits it at `lastIndexOf(".")`. When there is no dot, that index is -1. `substring(0, -1)` then throws, and so would `substring(-1)`. The existing comment already admits this. The result is an unchecked exception escaping a method that is declared to throw `ParserException`. I want a dotless name to mean "the name is the short name, and the extension is empty."

The simplest fix is to choose one split position up front. It is the last dot if there is one, otherwise the end of the string. Both substrings then use that position. This keeps the current behaviour for every name that has a dot, including a trailing dot like "a.". I prefer this to catching the exception or raising a `ParserException`, because a file named without an extension is legitimate input. The ".ome.tif" special case only runs when the name ends with that suffix, so it always has dots to cut at. Whatever later code does with an empty `extension` still needs a look to confirm it behaves sensibly.

A test should pin down that a dotless name gives that name with an empty extension. It should also check that "a.ome.tif" still yields "a" and that an ordinary "a.tif" is unchanged.